When the judge sends a court-discipline notice, a close-discipline notice or a gavel message to a party in a conference before runtime permissions have been granted, the message is silently dropped. The party never sees it. Every such message should take effect whenever it arrives, unless the video is shielded.

Today the socket handler in `Conference` returns early for `JUDGE_COURT_DISCIPLINE` and `SHOW_GAVE` when `isTempClose` is set or when `playerDialog` or `gavelDialog` is still null. It skips the dismiss for `JUDGE_CLOSE_DISCIPLINE` when `playerDialog` is null. The comment says the dialogs are null until `afterViews` builds them, which waits on permissions. So the null checks hide a lifecycle gap by discarding judge messages that the party should see.

I want to close the gap, not keep the guard. The dialogs should exist before the socket can deliver to this activity. I still need to look at where `playerDialog` and `gavelDialog` are built, and probably move that work out of the permission path. After that, only `isTempClose` should stay as a reason to ignore these messages. The dismiss branch can then just check `isShowing()`. A test should send each of the three message types while permissions are pending. It should confirm that discipline and gavel show their dialogs, that close dismisses the dialog, and that nothing crashes.